The study list crashes when a lesson has zero items in total, because computing its progress percentage divides by zero. Such a lesson should show 0% progress instead, so that an empty lesson no longer brings down the whole list.

In bindProgressState, the percent is radical.getDoneCount() * 100 / radical.getTotalCount(), using integer division. The Javadoc even says that a total of 0 throws ArithmeticException. Any LessonEntity with no items therefore crashes the adapter while a row binds. After that, the code checks for exactly 100 to choose the "done" styling. I want an empty lesson to read as 0, which is the natural "nothing done" value. I'll put the guard inline where percent is computed and leave the rest of the method alone.

The edge case is that only an exact zero total is guarded. A negative total, or a done count above the total, still goes through the old arithmetic, and I'm not addressing that here. The Javadoc needs to say that a total of 0 gives 0. The test should bind a lesson with total 0 and check that nothing throws, that percent is 0, and that the done color is not applied. A second case, 3 of 8, should still give 37.